The shop test helpers can log a user in and drive the cart, but they cannot put the app back into the logged-out state. Tests need to start from the state the My tab's 注销 (log out) leaves behind, so that flows which require login can be checked against a signed-out user.

The helper class already wraps product pages, the cart and addresses. Session.login, used by the cart tests, probably writes the user into shared preferences. Nothing undoes that, so the logged-out state cannot be set up directly. I want one static helper, logout, that takes a Context. It clears the "USERINFO" and "LOGINID" preference files, which is how 注销 leaves them: no stored user and no login id. Clearing whole files is simpler than removing single keys, and it does not depend on knowing each key name. I use commit rather than apply so the writes land before the test goes on.

This needs the android.content.Context import. Whether 注销 touches any other store, such as a cookie or an in-memory user cache, still needs a look. A test should pin that after logout, a screen that requires login treats the user as signed out.